The analytics event data classes for coupon checks and products now use the same field names as the UI models. The coupon's minimum order amount and the product's id, quantity and title fields are renamed. The mappers that build these events must fill the renamed fields so the analytics payloads stay complete and the build keeps compiling.

Today `CheckCouponUIModel.toEventData()` passes `minimumOrderAmount` into `amountMinLimit`. `ProductUIModel.toEventData()` fills `code` from `productId`, `amount` from `cartProductQuantity` and `brand` from the model's `name`, and it sends `title` as the event `name`. Once `CheckCouponEventData` and `ProductEventData` take `minimumOrderAmount`, `id`, `cartProductQuantity` and `title`, these named arguments no longer resolve. The add-to-cart analytics call elsewhere is moving to `id`/`title`/`cartProductQuantity` in the same way.

I want a pure rename here. Every value goes into the same slot it fed before, only under the new parameter name, so nothing changes in what is reported. The doc comments also have to change. The coupon note about reporting as `amountMinLimit` becomes meaningless, so I drop it. The product note should say that `cartProductQuantity` feeds both quantity fields and that `name` and `title` are crossed over. I am not changing that crossover here, but it probably deserves a separate look.

A mapper test should check the following:
- `id` equals `productId`.
- `cartProductQuantity` and `quantity` both carry the model's quantity.
- The cross-mapped `name` and `title` match.
- `minimumOrderAmount` on the coupon event matches the model's value.